Several fragments store the resume or row id they load under misleading names: DetailFragment calls it `type`, and others use names like `userId`, `declarationId` or `mode`. Readers assume the wrong meaning, and call sites are hard to audit. The ids should be named for what they hold, so the lookups read correctly.

Right now LoadProfileCallable fills `fragment.profile` by calling `getResumeDao().findById(this.host.type)`. DetailFragment's constructor takes an `int type` and stores it in a public `type` field. Nothing suggests the value is a type. It is passed straight to the resume DAO's lookup, so it is the resume id. The same naming drift appears in DeclarationFragment (`declarationId`), AddProjectFragment (`userId`) and the education and reference loaders (`mode`, `entryType`). I am fixing them together so the whole set reads consistently.

This is a pure rename, so behaviour must not change. The callable still returns Boolean.FALSE and still replaces `profile`. Because `type` is a public field, every reader of `DetailFragment.type` has to be renamed along with it. That probably includes other listeners or callables in the same package, and I need to search for all of them. The class comment also names `host.type` and must be updated. A test only needs to check that constructing DetailFragment with an id and running the callable looks up that same id in the resume DAO.